Across the cart, coupon and customisation screens, text that should show the theme's link colour (globalLinks, and a few other theme colours) is styled through an older colour setter. Some screens even use a separate link-colour method. All of them should use one consistent, current way of applying theme text colours. Separately, the expandable list of removed products under a cart brand is backed by the wrong adapter. It should use the adapter meant for removed cart items.

In `CartBrandViewHolder.bindBrand`, the removed-count label `tvBrandItemRemoveCount` gets its colour through `textStyler.setTextColor` with `globalLinks`. The nested `rvRemovedBrandProducts` list is handed a fresh `CartBrandAdapter(cartBrand, listener, position)` on every bind. The same older `setTextColor` call is spread across the combo, customisation and removed-product views, and `CouponOfferActivity` uses `setLinkTextColor` instead. I want one colour path everywhere, so I'm moving every one of these call sites to `ThemeStyler.setTextColor2`. Converting only this holder would leave link colours inconsistent between sibling screens. The nested list should be driven by `RemovedCartAdapter`, which takes the same cartBrand, listener and position arguments. I'm keeping the "new adapter per bind" behaviour the comment describes, so the list still reflects the cartBrand and position just bound.

The colour values passed in are nullable: `theme` and its nested colours can all be null. `setTextColor2` probably needs to tolerate null or empty input the same way the old call did. `CustomisationGroupViewHolder3` keeps its own empty check with a `primary_blue` fallback, and that stays as is. I still need to look at whether `CartBrandAdapter` has other users before deciding its fate. A test should check that `tvBrandItemRemoveCount` receives the themed link colour, and that the nested recycler's adapter is a `RemovedCartAdapter` built with the bound brand and position.